The policy editor's list views each load the same localized string table, the "policyeditor.policyeditorNLS" bundle, but every page stores it in a local variable with a different, unhelpful name. In the actions-for-member-group view it is called fAttrList. Other pages use m_tools_t, nickNames or rlist. Those names hide where the labels come from and make the pages harder to compare and maintain. I'd like every page that looks up this bundle to refer to it by one consistent name that reflects the bundle itself. Rendered output must stay exactly the same.

The page looks up the policy editor resource bundle once, with ResourceDirectory.lookup("policyeditor.policyeditorNLS", jLocale), and casts it to a Hashtable held in fAttrList. That table then feeds every label on the page. It supplies the title via ResourcesViewTitle. It supplies the breadcrumb strings ActionGroupBCT, ResourcesBCT, PoliciesBCT and MemberGroupBCT. It supplies the column headings NameHeader, DisplayNameHeader and DescriptionHeader. It also supplies the emptyActionsForMemberGroupView message, which is printed when actionBeans.length is 0. Nothing about the behaviour is wrong. The problem is that the name fAttrList suggests an attribute list, and a comment near the lookup even speaks of an "AttributeList from Directory", when the variable really holds NLS text.

The sibling pages show the same pattern with different names: m_tools_t, nickNames and rlist. A reader moving between them has to work out each time that these are the same bundle. Naming the variable policyeditorNLS, after the last segment of the bundle key, makes its origin obvious and lets the pages be read side by side. I'm doing the same rename in those other pages so the convention holds across the editor.

I considered a shared helper or a constant for the lookup, since every page repeats the same call. That would touch more code than the problem calls for, and it would change how the pages get their strings rather than just clarifying them. A plain local rename keeps each page self-contained and cannot alter what is emitted. I'm leaving the lookup call, the cast to Hashtable, the key strings and the UIUtil.toHTML / toJavaScript escaping exactly as they are.

The rename has to be complete within the method. Every use of fAttrList must change: the title, the four breadcrumb strings, the three column headings passed to comm.addDlistColumnHeading, and the empty-list message. Any use I miss would fail to compile, which is the main risk and also an easy one to catch. I should check whether some other local in this scope is already called policyeditorNLS, because that would cause a clash. I should also check whether any later part of the page uses fAttrList beyond these spots. The nearby comment still talks about an AttributeList; I may leave it, but it probably deserves a later tidy-up so it matches the new name.

The other pages need the same care. In the one using m_tools_t, the declaration and the assignment are separate statements, and both must be renamed together with its many breadcrumb lookups. The nickNames page includes the empty-list branch for emptyResourcesForMemberGroupView. The rlist page uses keys such as parentPoliciesListTitle and parentPoliciesBCT. Further pages probably follow the same pattern and still need a look.

For testing, the behaviour to pin down is that the output is byte-for-byte unchanged. A rendering check of this view should confirm a few things: the title, the breadcrumb JavaScript strings and the three column headings still come from the bundle for a given locale, and the empty-actions message still appears when no action beans are returned. Beyond that, a successful compile of each touched page is the most important check, since a leftover reference to an old name would fail there rather than at runtime.